After the Mine tab's view is torn down and rebuilt while the fragment itself lives on, such as when switching away and back, updating the user's info no longer reliably refreshes the tab. The tab should keep reloading the user's info every time it changes, across any number of view recreations.

The fragment registers itself with RxBus during view setup, next to the refresh layout and click listener wiring. It unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, so on the second view the register call hits an object that is still registered. Depending on how RxBus handles that, the call probably either duplicates or drops the subscription. Meanwhile the tagged subscribers still point at a fragment whose old viewBinding is gone. So the subscription's lifetime does not match the view it drives.

I will move the unregister into onDestroyView so it mirrors the register call on the view lifecycle. I could instead move register into onCreate, but the subscribers re-fetch page info and update the views, so the view lifecycle is the right scope. Events posted while no view exists are missed, which is probably acceptable if the page fetches its info again when the view is rebuilt, though that still needs a check. The comment next to register should name onDestroyView. A test should recreate the view, post "rx_bus_update_user_info", and assert that "tflife/user/getMyInfo" is requested again.